PaintContext exposes its path-building calls under the unclear names moveTo2 and lineTo2. Every layer and renderer that draws paths has to use these odd names, which makes chart drawing code harder to read and does not match the usual path vocabulary. The methods should be renamed to plain moveTo and lineTo, with all callers updated and drawing behaviour left unchanged.

PaintContext's moveTo2 and lineTo2 each take two floats and pass them straight to getPath().moveTo or getPath().lineTo. The "2" suffix carries no meaning; it is unclear why it exists. I am renaming both methods in PaintContext rather than adding new aliases next to the old names. Two names for the same call would invite drift, and all the callers live inside the project. Because only the names change, the bodies stay the same and rendering should not move by a pixel.

In this layer, the call site is the pointer triangle. It runs from the marker centre at frameRect.getOrigin().getX() + hSize to a 10 px base at the label centre, then closePath. Its arguments stay as they are. The other callers need the same rename: RoundJoinRenderer, HorizontalLineLayer, BollingerBandsLayer, the Kotlin AreaSeriesLayer, and probably more files. Compilation catches any Java or Kotlin caller I miss. A rendering or snapshot test should pin down that path geometry, including this triangle, is unchanged.